The discovery screen has three problems. A failed "load more" request still advances the page counter, so the next attempt skips a page. The floating button row shows or hides at the wrong scroll position. The toolbar title stays transparent at the wrong scroll depths. Paging should retry the same page after an error. The floating row should appear when the in-list row reaches the top. The title should fade correctly.

In the load callback's error branch, when there is existing data, the code shows a toast and completes the refresh. It leaves `page` already incremented, so the next load-more asks for the page after the one that failed. I'll decrement `page` there to undo the increment. I should still check that the increment really happens before the request on the load-more path, and that the refresh path resets `page`, so the decrement never drives it below the first page. In `onScrolled`, `topDis` is computed from `realFloatView.getTop()`. That is the floating copy itself, which sits fixed at the top, so it is probably the wrong reference. The threshold should come from `holderFloatView`, the row inside the list. I'll update the comment to say "in-list row" to match.

The title check compares `newAlpha`, a 0–255 alpha value, against `mRecyclerHeaderHeight`, a pixel height. Mixing units makes the transparent branch fire almost arbitrarily. Comparing `newScrollY <= mRecyclerHeaderHeight` keeps both sides in pixels and treats the boundary as still hidden. Tests should check three things: `page` stays unchanged after a failed load-more, the floating row toggles as the holder row passes 20dp from the top, and the title stays transparent up to the header height.